Dialog text from the server marks its link with "@@" pairs, and the highlighted, clickable part ends in the wrong place when the content holds more than two markers. The span can then spill past the intended text or use an invalid end and fail. The highlighted link should cover exactly the text before the last marker, once all markers are stripped, in every screen that renders these dialogs.

Right now the dialog builder in BegBuyPublishFragment takes the first and last "@@" positions from the raw content. It strips every "@@" and sets the colour and click spans from start to end - 2. That subtraction assumes exactly one marker sits before the last one. With a third marker in the middle, more text is removed before end than 2 characters, so the span runs past the intended text. For "a@@b@@c@@d" the stripped text is "abcd", and the span should stop at 3, but it ends at 5, past the stripped length of 4. Overlapping markers can push the end below start or past the stripped length. In that case setSpan would probably throw.

I want to compute the end the same way the display text is built: strip "@@" from the substring before end and take its length. That matches the real shift for any number of markers, and it still gives end - 2 for the normal single pair. Counting markers by hand would be another option, but it would repeat the replaceAll rules and could drift from them. The same pattern is copied into PublishParentFragment, ConsignDetailProtocolView, BegBuyEditFragment, ConsignEditFragment, EditParentFragment and probably more, so each copy needs the fix and its comment updated. Tests should pin down "ab@@cd@@ef" giving span 2..4 and a three-marker string ending the span at the last marker. An adjacent-marker string should not throw.